The scan helper that drives the camera scanner in Robolectric tests is duplicated: the job-card test helpers have one, and the sales test class keeps its own private copy. The sales tests should reuse the shared helper, so the scan flow lives in one place and cannot drift.

JobCards is package-private, and so is its static scan(Activity, String). It grants the CAMERA permission, steps through the scanner and camera activities, delivers the code through ZXingScannerView.deliver, and feeds the results back to the calling screen. SalesJobsTest is in another package (it would import com.velmera.swaraj.cdms.jobcards.JobCards), so it cannot reach that helper. That is probably why it carries a private copy. The copy matches the shared one line for line, and with it come the android.Manifest and ZXingScannerView imports it needs.

I could move the helper into a neutral shared class. Making JobCards and scan public is the smallest step, and the Javadoc already says it serves any screen with a scan icon. The other members, such as server, stay package-private. Then SalesJobsTest calls JobCards.scan in both scan tests, drops its own copy and the two imports nothing else uses, and adds the JobCards import. Those two existing tests already check the behaviour: the challan fields are filled from a good scan, and the transfer screen stays open when the engine number is empty after "E-".